In the client-side bow-charge handler for the Arrow Rain effect, the local variable that holds the effective charge is named `duration`. The event also has a `getDuration()` value that counts the ticks left on the use, so readers easily mix up the two. The variable is actually the number of ticks held, passed through `clientEffectiveCharge`. It is compared against `ARROW_RAIN_READY_TICKS`, stored in `CLIENT_LAST_CHARGE`, and fed to `readyLoopIndex`. I want it renamed so the name says what it holds. This is a readability-only cleanup, and particles and sounds must behave exactly as they do today.

The handler computes ticks held as the item's use duration minus `event.getDuration()`. It runs that through `clientEffectiveCharge` and stores the result in a local called `duration`. Everything after that works with it as a charge value. A value lower than the last recorded one resets `wasAt` to 0, and the value is written to `CLIENT_LAST_CHARGE` before the `<= 0` early return. At `ARROW_RAIN_READY_TICKS` or above it switches from converge to orbit particles. It triggers the one-shot sound when `wasAt` is below the threshold and the value is at or above it. It also triggers the repeating cue when `readyLoopIndex` advances. Calling this `duration` is misleading because `event.getDuration()` on the same line means the remaining use ticks, which is nearly the opposite quantity. The surrounding comments already talk about "charge" and `CLIENT_LAST_CHARGE`.

I'm renaming the local to `charge`, which matches the map name, the helper name and the comments. I considered `ticksHeld`, but that describes the raw value before `clientEffectiveCharge` adjusts it, so it would be slightly wrong once that helper modifies the count. I'm not introducing a second variable for the raw ticks, and I'm not restructuring the method. The goal is purely the name.

Every use has to change together: the declaration, the reset comparison, the map put, the zero check, the particle branch, the threshold-crossing sound check, and the `readyLoopIndex` call. If one is missed the code won't compile, which is a useful guard. Since it is a local, nothing outside the method is affected, but I still need to check for other handlers in the file that use a similarly misleading `duration` local. No behaviour changes, so no new test is strictly needed. If tests exist, they should keep pinning the reset on a lower charge, storage at charge 0, and the single sound on crossing the threshold.